The margin-trading screens start their fragments and activities through mixed entry points. Fragments are built via `newInstance`, and activities are launched via a `Companion.start` or a lowercase `launcher` object. These names differ from one class to the next. I want one consistent factory and launch convention across the margin-trading module, so Java and Kotlin call sites read the same way and new screens follow an obvious pattern.

At present, QuoteCenterMarginTradingActivity builds its three data-item fragments with `MarginTradingDataItemFragment.Companion.newInstance`, passing a distinct string key for the personal, industry and concept containers. Its search button calls `MarginTradingSearchActivity.Companion.start(this)`. Elsewhere, `MarginStockDataDetailListActivity` exposes a lowercase `launcher`. The Kotlin classes are being reshaped so that fragments expose a `create` factory on their companion and activities expose a named `Launcher` object. The old member names therefore stop resolving, and every caller has to follow.

In this file I only update call sites. The fragment factory becomes `Companion.create` with the same keys, and the search launch becomes `Launcher.start(this)`. The fragment transactions, container ids and click handling stay untouched. Other callers change alongside: the data-item fragment now goes through `MarginStockDataDetailListActivity.Launcher.start`, and HorizontalPillarTopRankView uses `Launcher.startWithTitle` for its titled variant. Any remaining Java caller that still uses `Companion.newInstance`, `Companion.start` or `.launcher` probably breaks compilation, so I still need to search the project for those. There is little runtime behaviour to test. A check that each container receives a fragment carrying its own key, and that the search button opens the search activity, would pin down the behaviour.